In the followed-shops list, each row shows the shop's name where the follower count should be, and the follower count where the name should be. The two labels need to show the right values so users can tell which shop they are looking at.

In getView of AttentionShopListAdapter, when a row is first inflated from lv_item_attention_shop, the view holder binds its fields by id. viewHolder.name is taken from R.id.tv_number, and viewHolder.attentionCount from R.id.tv_shopname. So whatever code later sets name's text writes into the number view, and the count goes into the shop-name view. The layout ids say plainly which view is meant for which value. The fix belongs in these two lookups, not in the code that fills them.

I could instead swap the setText calls further down. But that keeps holder fields whose names contradict the views they hold, and anyone reading it later would be confused again. The lookups for logo (its id is a bare number, which is unclear), score, ratingBar and deleteButton stay as they are. Because rows are recycled through the holder, correcting the lookups at inflation fixes every row. A test should check that tv_shopname shows the shop name and tv_number shows the attention count.